The item preference dialog is assembled in two places. This Kotlin file builds the dialog surface, the item card and the message input, while the cancel and save buttons live in the Java `ItemPreferenceScreenKt` class. The surface and the card should be drawn by that Java class as well, so the dialog enters through a single piece there.

The message input stays in Kotlin. It must still be reachable from the Java side.

Behaviour must not change. Saving from the save button or from the keyboard's done action still stores the message and then closes the dialog.

Today `Divider` wraps everything in a `Surface` that uses the dialog shape from `MediumShapes`. `PreferenceItem` lays out a padded `Column` containing three things:
- `PreferenceProduct`, which delegates to `FeedbackComposables.FeedbackContent`;
- `MessageInput`;
- `ItemPreferenceScreenKt.PreferenceContent` for the buttons, called with `currentComposer` and 0.

A `remember(row, onClose)` lambda does `row.onSave()` and then `onClose()`. It feeds both the done action and the save button. The Kotlin side owns the surface and layout, and the Java side owns only the buttons. That split is what I want to remove by moving `Divider` and `PreferenceItem` into `ItemPreferenceScreenKt`.

Once the Java class draws the surface, it needs the surface's content as a `(Composer, Int) -> Unit`, and it needs the save callbacks as plain `() -> Unit` values. Writing those as small Kotlin classes beside `MessageInput` keeps the Java side simple: it just constructs and invokes them. The content class follows the usual restart convention. If `changed and 3 == 2` and `composer.skipping`, it calls `skipToGroupEnd` and returns. Otherwise it calls `ItemPreferenceScreenKt.PreferenceItem(row, onClose, null, composer, 0)`. The action class does `row.onSave()` and then `onClose()`, in that order, matching the old lambda. Both classes take an extra `kind` integer that they ignore. Its purpose is unclear from here, so I leave it unused and do not branch on it. The comments name hubs such as "SurfaceContentLambda 29" and "PreferenceActionLambda 0 and 1". What those labels refer to is unclear to me, so I only record them as written.

I considered keeping `Divider` in Kotlin and only moving the card. That would still leave the layout split across two languages and keep the shape lookup here, which is exactly what I am trying to consolidate. Keeping the whole dialog in Kotlin and deleting the Java buttons is the other option the code suggests. But the Java `PreferenceContent`, `SecondaryButton` and `PrimaryButton` are already the built pieces, so I extend that side instead.

There are some edge cases.
- The Java `PreferenceItem` forces the modifier bit on and always uses the default `Modifier`. Its own comment says so, so passing `null` from the surface content is harmless.
- Its padding is 16 horizontal and 24 vertical, which matches the old `Column`. I still need to look at whether the card and the buttons keep their own top padding and full width inside the Java version.
- The old `remember` kept one save lambda per `row`/`onClose`. A fresh action object on each composition may change `changedInstance` results and cause extra recomposition of the buttons. That probably does not affect behaviour, but it is worth watching.

Other pieces have to follow.
- `MessageInput` becomes `internal`, since the Java `PreferenceItem` now calls it.
- The imports shrink: `Column`, `Surface`, the padding and size helpers, `dp`, the shape classes, `FeedbackComposables` and `ItemPreferenceItem` go, and `Composer` comes in.
- `ItemPreferenceDialog` switches from the Kotlin `Divider` to `ItemPreferenceScreenKt.Divider(it, onDismiss, modifier, currentComposer, 0)`.
- The Java file gains imports for the shapes, `ComposableLambdaKt`, `ComposeMaterial` and the serializer types.
- The file's header comment has to describe the new split.

A test should open the dialog with content and check that the card, the input and both buttons appear. It should then check that both the save button and the IME done action call `onSave` exactly once, followed by the dismiss callback. It should also confirm that cancel dismisses without saving, and that the input requests focus when it appears. Finally, it should check whether the modifier passed to `Divider` reaches the surface. That depends on the Java `Divider`, which I still need to read.